The favorite-toggle path in FavoriteAction is hard to follow because its local variables carry meaningless names such as strArr, strArr2, string, string2, trim and z. A reader has to trace each one back to work out which is the source language, which is the target language, and which is the translated text. I want these locals renamed to say what they hold, so the existence check and the insert are easy to review. The favorite lookup, the toasts and the saved data must behave exactly as they do now.

In mode 0, FavoriteAction reads the source and target language names from activity.languageNames, using fromLanguageIndex and toLanguageIndex. It trims the input and output text and binds all four values into a RoomSQLiteQuery. The query has four placeholders and asks whether a matching favoriteData row exists. If none does, it checks the raw input and output for emptiness. It then either posts a toast back to the UI thread or builds a FavoriteData and inserts it through the HistoryViewModel. The logic is sound, but the names make it hard to follow. Calling a local "trim" for the translated output reads like the function that produced it. "string" and "string2" give no hint which language is which, and "z" hides that it means "there is input".

The fix is purely about naming. In the lookup I use fromNames/fromName and toNames/toName for the language values, and translated for the trimmed output. The trimmed input is already called text. The emptiness flag becomes hasInput. In the insert branch, strArr3 and strArr4 become fromLangNames and toLangNames, which pair with the existing fromLang and toLang.

I could also fold the repeated language-name lookups into one helper, or reuse fromName and toName in the insert branch instead of computing them again. The code clearly invites that. I'm holding back because the insert branch reads languageNames and the text views a second time, after the blocking query has run. Merging the two would quietly change when those values are read. A rename can be checked line by line for equivalence, and this task is only about readability.

Several things must carry through the rename exactly. The String.valueOf wrapping stays, so a null languageNames still becomes the text "null". The null checks on text and translated stay, even though trimming probably never yields null. The emptiness test still uses the untrimmed input, so whitespace-only input still gets past it. I'm not changing that here. The bind positions 1 through 4 must still line up with the four placeholders, and the 4 passed to acquire stays as it is. I also need to confirm the new names don't clash with the locals that come later in the same method: inputText, outputText, fromLang, toLang and data.

The same kind of cleanup is going through sibling classes at the same time. These include TranslatorClickHandler, CalculatorAnswerClickHandler, LanguageDeleteListener and SpeakAnswerAction. They follow the same rule: rename only, no change in behavior. Nothing outside this method refers to these locals, so no callers need to change. The comments stay as they are, and they should still be accurate once the names change.

A test should pin down that behavior is unchanged. With a stored favorite that matches the current languages and texts, mode 0 should find it. With no match and non-empty input and output, it should insert a FavoriteData with the languages and texts in the same order. With empty input or empty output, it should post the same UI-thread action as before. Beyond that, the check is that the code compiles and that the renamed values still bind to the right query positions.